When viewing an order, items are grouped under shop headers, but with more than one shop the grouping goes wrong: the same item or shop group can appear several times. Each order detail should appear exactly once, under the single group it belongs to.

The grouping runs an outer loop over orderDetailVos and an inner loop over the existing beans. When the inner condition matches, probably an existing group for the same shop, it adds the detail to that group's list. Otherwise, in the else branch, it creates a new MultiSpecificationHomeBean and appends it to beans. That else runs for every bean that does not match, not only once after all beans have been checked. So one detail can spawn several new groups, or be both added to a matching group and duplicated elsewhere. Because it appends to beans while the loop bound reads beans.size(), the inner loop can also pick up the group it just created.

My fix is to break as soon as a match is handled, and to create a new group only when j == beans.size() - 1, then break. Setting a found flag and creating the group after the loop would also work. This smaller change keeps the existing structure. How an empty beans list is seeded still needs a look, since the inner loop never runs in that case. A test should check that several details across two or three shops give one group per shop, with each detail listed exactly once.